Some text in the app can be hard to read against the background behind it. This covers chapter titles on the product page, the saved-state label on the offline control, and the "live now" caption in the premier live list. The Robolectric tests do not check for this, so a colour change that makes text unreadable goes unnoticed. The tests should fail when text does not stand out clearly from the colour behind it.

The shared test base class, AppTestSupport, has helpers for finding views and reading their text. Nothing in it looks at colour, so the tests check what a row says but not whether anyone could read it. I want one assertion that any test can call with the view that paints the background and the TextView drawn on top. It should compare the text's current colour with the painted colour using ColorUtils.calculateContrast and fail when the ratio is below 3. The failure message should include the text and the measured contrast so it is clear which label broke.

The helper casts the background to ColorDrawable, which is the simplest approach. It works only if the views passed in are filled with a plain colour. A shape or ripple background would throw a ClassCastException instead of failing cleanly, so each call site needs a look. In ProductTest the callers are the first chapter row and the parent of triggerOffline. In HomeTest the caller is the first premierLiveList row. Those tests also have to wait until the RecyclerView actually has child views, not just data, before taking the first child. The offline case should wait for the "保存済み" state so it checks the colours used for that state.